In the saved-search notification preference view model, the lambdas that pick out the email and push preferences name their element `res`. Next to `it.result`, that reads like a response object rather than a single preference. The element should carry a clear name so the channel filtering is easy to read. Behaviour must not change.

When the response arrives, the view model takes `it.result.preferences` and filters it once for `DeliveryChannel.EMAIL` and once for `DeliveryChannel.PUSH`. If the filtered list is not empty, it assigns the first match to `emailPreference` or `pushPreference`. The filter lambdas call each element `res`, which is easy to confuse with `it.result` a few tokens earlier. The fix is to rename the lambda parameter to `preference` in both places, matching the type of the thing being filtered. I could use the implicit `it`, but that would shadow the outer `it` that holds the response, so that is worse.

The rename is local to each lambda, so nothing else in the file or project needs to change. The filter conditions, the `filtered[0]` choice and the surrounding comment about taking the first preference per channel all stay as they are. No new test is needed. Existing tests covering email and push preference selection should still pass unchanged.